When the success callback of a fetch throws, the request gets reported as a failure as well. A listener then receives onFailure right after onSuccess for the same download. Once a response has completed and been handed over successfully, an error raised inside the listener should not produce a failure callback.

At the moment the catch block in FetchTask.run treats every exception the same way. It prints the stack trace, marks the callback canceled, sets binaryData.sizeLimit to -2 and calls callback.listener.onFailure. But the try block probably invokes onSuccess after setting sizeLimit to 200. If the listener's own onSuccess throws, that exception lands in this same catch. The request had already succeeded, yet we overwrite the status to -2 and call onFailure, so the listener sees both outcomes.

The simplest discriminator is the value already in sizeLimit. If it is 200, success was reached and reported, so I skip the cancel, the overwrite and the onFailure call. I keep printStackTrace so the error still shows up. I still need to check that nothing else in the try block sets sizeLimit to 200 before the point where failure is genuinely possible. I also need to check how the finally block behaves when the callback is left uncanceled after a success. A test should make onSuccess throw and assert that onFailure is never called and that sizeLimit stays 200. It should also check that an exception before success still yields exactly one onFailure with -2.